The three state slots in ListStateHolder (items, tags, pairs) are typed as S0_2, whose meaning is unclear, so readers can't tell that they are mutable state flows. Declare them with the standard coroutines MutableStateFlow type to make the code readable and consistent with the other state holders.

Right now ListStateHolder imports Eu.S0_2 and uses it for the items, tags and pairs fields, each created through F_2.c(null) and wrapped in a B0_2 reader. The local variable in setPairValue uses the same type, and it is even already named mutableStateFlow. That name and the compare-and-set retry described in that method's comment suggest the type is simply a mutable state flow. Other holders are being moved to kotlinx.coroutines.flow.MutableStateFlow in the same way, so I'll do the same here. I'll switch the import, the three field declarations and the local, and I won't touch the F_2.c and B0_2 wrapping.

What I need to check is that F_2.c's return type and B0_2's constructor parameter accept MutableStateFlow. If they don't, the declarations won't compile. The same goes for any method calls on mutableStateFlow inside setPairValue, which I should confirm against the new type. Since nothing changes at runtime, a compile check plus existing behavior tests around setPairValue are enough.